The body record screen no longer lines up with the view model and layout binding it depends on. It still refers to the selected-user field, the pie chart data and the binding's list and header views by names that `BodyScaleModel` and `HistoryBaseBinding` no longer expose. Its static property-delegate setup also calls something whose purpose is unclear. The screen should build again and behave as before. The three lists get their layouts and adapters, the tap targets open the same actions, the pie chart follows its data, and toast events refresh the records for the selected user.

`BodyRecordFragment` does three jobs that touch other classes. It reads the chosen user from `BodyScaleModel` and calls `updateData` with it, both in `onMessageEvent` and at the end of view setup, where it also calls `refreshForType(ActionKind.BLOOD_SUGAR, false)`. It observes the model's pie data through a `RawPieChartUpdater`. It wires three RecyclerViews and six clickable views on `HistoryBaseBinding`. Right now it reads `selectedUserId`, `pieData`, `tipsRecycler`, `gridRecycler`, `historyRecycler` and five `...Button` fields. Those names no longer match what the model and binding provide, so this file is out of step with its dependencies.

The model now holds the selected user as `selectedUserId$delegate` and still exposes a `get()` that yields a `Number`. I keep the same `longValue()` conversion at both call sites. The pie data is now `pieChartData`, still a `LiveData`, so the observer wiring stays as it is. The lists now sit under `trendList`, `recordList` and `summaryList` on the binding. I point each existing setup at them in the same order. The first gets a horizontal `LinearLayoutManager` with a `SpannableTextAdapter`. The second gets a two-column `GridLayoutManager` with an `EmptyStateAdapter`. The third gets a horizontal layout with a `HistoryAdapter` built on the view model.

The click wiring is where I have to be careful. I keep each listener class and index in the same order, because the listeners probably branch on that index to choose an action. `ActionClickListener3` with 0, `BodyRecordClickListener` with 1, `ActionClickListener3` with 1, `BodyRecordClickListener` with 2 and `ActionClickListener3` with 2 stay in sequence. They move onto `detailsView`, `unitText`, `headerTitle`, `firstSectionView` and `secondSectionView`, and `headerAction` keeps `BodyRecordClickListener(this, 0)`. Whether those binding fields really map to the tiles the old button names described depends on the layout, and that still needs a look. Nearby fragments such as `BloodPressureFragment` are having their own listener wiring reworked. That is a reminder that the index-to-view pairing is easy to get wrong, and I don't want to reshuffle it here without reason.

In the static initialiser, the `MutablePropertyReference1Impl` for the fragment's delegated property is built and then followed by `kFj.rYEs_2.H5KSG.getClass()`. What that call is meant to do is unclear, and it registers nothing. The normal Kotlin form is to pass the reference through `Reflection.mutableProperty1`, so I do that and import `kotlin.jvm.internal.Reflection`. The array entry stays the original `propertyReference` object, so `propertyDelegates` still holds one element. I leave the `StringDecoder` arguments alone.

I could add accessor methods on the model or binding under the old names instead of touching the fragment. That would keep two naming schemes alive, and binding classes come from layouts, so aliases there aren't really an option. Updating the fragment to the current names is the smaller and more honest fix. The rename has to be consistent across every caller of these members. Other screens using the same model or binding, and the import that `BMIFragment` is changing, probably need the same treatment, and the whole build has to compile together.

For tests, I want the fragment to inflate and bind without errors. Each of the three lists should end up with the expected layout manager type, orientation or span count, and adapter class. A posted `ToastEvent` should call `updateData` with the current selected user id. Emitting on `pieChartData` should reach the chart updater. Tapping each of the six clickable views should fire the listener class and index assigned to it above. That last check catches any accidental swap in the mapping.